The fragments in the mail area each declare a static int marker of value 0, but under different names: the draft box and mail center drawer call it FLAGS, the mail center fragment uses stableValue, and the box and main fragments use defaultTypeId and defaultCode. The draft box folder runnable reads the draft box one under the old name. These fragments should share one consistent name so it reads the same everywhere. Every caller has to follow the rename, and refresh and toast behaviour must not change.

Every case in the folder runnable reads DraftBoxFragment.FLAGS into a local int (i, i2, i3, i4) and never uses it. It checks its captured parameters, and it both finishes the refresh on refreshLayout and shows a toast with the folder name, in a per-case order. FLAGS is a public static final int equal to 0. Its name says nothing, and it differs from the matching field on the other fragments. What is needed is one name, $stable, on DraftBoxFragment, MailCenterDrawerFragment, MailCenterFragment, BoxFragment and CscmMainFragment. The name $stable is unusual, but it is the one these classes are meant to share.

I could just delete the dead local reads, since nothing uses them. I'd rather keep them and point them at the renamed field. That keeps this change a pure rename that is easy to review, and cleanup can come later. The field is a compile-time constant of 0, so any read of it is inlined. Changing the name cannot change what any case does. The toast-then-finishRefresh order in one case and finishRefresh-then-toast in the others stay exactly as they are.

This one file does not stand alone. The declaration in DraftBoxFragment has to change together with every reader: DraftBoxActionTask, VisibilityUpdater and DeferredTask, plus the other fragments' own fields. Any remaining reference to FLAGS, stableValue, defaultTypeId or defaultCode still needs a search, because a missed one breaks the build. A test should mainly confirm that the project compiles. It should also check that each folder-task case still calls finishRefresh and shows the toast with the given folder name as it did before.